When a preset answer finishes streaming, the chat view model marks and saves the last on-screen message from a background coroutine. This touches the UI-observed message list off the main thread and ties the saved record to whatever is last at that moment. The saved answer should be built from the conversation's own data, and the on-screen list should only change on the main thread.

Right now, once the preset answer completes, the code takes messageList.last(), sets its state to "success" and answerOfInput to the question, then passes that same object to insertGptMessage. All of this runs before the withContext(Dispatchers.Main) block, so we mutate the list backing the UI from a worker thread. We also depend on last() still being the answer. That is racy, and it couples persistence to a UI object. I'll build a separate Message for storage from conversationId, chatItemSets and question, with status "success" and type "gpt_rob", and insert it through ChatRepository.getInstance().insertMsg.

The UI mutation moves into the main-thread block. It has to come before the empty suggestion entry is added, because that add changes what last() returns. last() also still throws if messageList is empty, which is worth noting in a comment. insertGptMessage may now have no callers, so that needs a look. A test should check that the stored record has the right conversation, items, status, type and question. It should also check that the UI's last answer is marked "success" with answerOfInput set before the suggestion entry follows it.